Updating a payment status through the document-scoped endpoint accepts any payment id, even one that belongs to a different document. That lets a request to one check overwrite another check's payment. The update should answer with a bad request when the payment is not among that document's payments, and the other payment must stay as it was. Also, when a validation error is thrown while a request is pointed at a chosen cluster, later work must not stay on that cluster. The "does this document have payments" endpoint should check the cluster named by clusterId, like the other endpoints.

Each endpoint in this controller except the existence check follows the same pattern. It reads the current lookup from getDictionaryRoutingDataSource(), switches to clusterId, runs a repository call, and then restores the saved lookup. The restore is an ordinary statement after the query. It is skipped whenever the query or the validation around it throws. In the create path, the duplicate check throws IllegalArgumentException on purpose when findOne returns a record. The update path throws when countByDocumentId is 0, and Assert.notNull throws when findOne returns null. In every one of those cases the routing data source is left pointing at clusterId. Whatever runs next on that routing source then queries the wrong cluster. Only WrongAccountingClusterException is caught, and it is only logged.

The update has a second flaw. After it confirms that the document has at least one payment, it loads the payment by bodyObject.getPaymentstatusid() alone and checks only that the result is non-null. It never compares the loaded payment's documentid with the path's documentid. So a PUT to document B that carries payment A's id finds A and goes on to update it. This is the case the new test in ClientsAndChecksJobTest exercises.

For the restore, I'll put the repository work in its own try with a finally that sets the lookup back to currentLookup. I place that try after the switch, not around it. If setDataSourceLookup(clusterId) itself fails, nothing has changed, so there is nothing to restore, and the outer catch still handles WrongAccountingClusterException as before. Restoring inside a catch would be weaker, because the thrown IllegalArgumentException must still reach the caller and be mapped to a response. finally covers every exception type without swallowing any. I could pull the switch-and-restore into a helper that takes a callback. That would touch more code than needed, so for now I keep the same inline shape in all four places.

For ownership, I'll add Assert.isTrue(documentid.equals(payStatus.getDocumentid()), ...) right after the null check. I'll reuse the same "не найдена" message, so a payment owned by another document looks exactly like a missing one to the caller. Spring's Assert throws IllegalArgumentException, the same type as the other validation errors here. documentid comes from the path, so calling equals on it is fine even if the stored documentid is null. The other option is a new repository query keyed on both ids. That adds a method for something one comparison already covers.

The boolean existence endpoint currently ignores its clusterId parameter and queries whatever data source is current. I'll give it the same switch, try and finally. On WrongAccountingClusterException it will log and return false. That matches how the other endpoints treat that exception, and the method still returns a value. clusterId is optional there. What setDataSourceLookup does with null still needs a look, but the other endpoints already pass the same optional parameter through, so the behaviour should be consistent.

The test should post two payments, pa for document da and pb for document db, both NOT_CONFIRM. It then sends a PUT to db that names pa with status SUCCESS, and expects a bad request. Finally it reads da and asserts that its first payment is still NOT_CONFIRM. This pins down both the rejection and the fact that nothing was written. The bad-request mapping for IllegalArgumentException probably lives in shared exception handling, and I'll confirm that before relying on it.